Across the invoice flows (OTP verification, login verification, delete, close, authorize, and financial-year extension), the presenters check for HTTP 400 using a bare literal 400. The check should use the project's shared named status constant instead, so that the intent is readable and the value is defined in one place.

Right now InvoiceOtpVerificationPresenter branches on `response.code` with a `when` whose first arm is the literal 400. That arm appears in two error paths. In each, a 400 that carries a message shows inline through InvoiceOtpHelper.showOTPErrorResponse, and a 400 without a message does nothing beyond hiding the loader. The sibling invoice presenters repeat the same magic number in `when` arms and `if` comparisons. Nothing is broken. The duplicated literal is simply harder to search for and to reason about than a named status code.

I'll import ApiConstants from the api.network package and swap each 400 for ApiConstants.HTTP_400 in this presenter and the five others. I am assuming HTTP_400 exists in ApiConstants with the value 400; I still need to check that. If it is a `const val` Int, the `when` arm and the `==` checks compile and behave exactly as before. Messages, the null-message path, and the fallthrough to the shared handlers stay untouched. No new test is needed, but the existing tests for 400 handling should still pass.